When the junk cleaner deletes a file by path, it queries the media content provider for a cursor. That cursor is only closed if the delete code finishes normally. If the provider delete or the file delete throws, the cursor leaks. It should always be released.

Right now the method queries the media `uri` for the row whose `_data` matches `path`. If a row is found, it deletes that row through `contentResolver.delete` with `ContentUris.withAppendedId`. Otherwise it falls back to `IoUtils.deleteFile` on the `File` if it exists. After either branch, `cursor?.close()` runs as a plain statement. That covers both normal outcomes, but an exception from the resolver delete, `moveToFirst`, `getLong`, or the file deletion skips the close, and the cursor leaks. In a cleaning job that runs over many paths, this can add up.

I'll put both branches inside a try and close the cursor in a finally, keeping the null-safe call because the query can return null. I considered Kotlin's `use`, but it doesn't fit cleanly with a nullable cursor and the null-or-empty fallback. Nothing else needs to change. A test should make the delete throw and then check that the cursor ends up closed.